On the find page, if I switch to the second tab and then pull down to refresh, the list goes back to showing the 精品 videos. The tab bar still shows the other tab, though, and tapping a row can open a different video than the one on screen. After any load, the tab bar and taps should match the 精品 list that is shown.

Today `setAdapter` in `ActivityFind` builds a fresh `FindFragmentVideoAdapter` over `datas_jp` with type 1 and attaches it. It never touches the activity's own current type or the sticky tab bar (`select_leftright`). A user who was on the right tab before refreshing therefore sees 精品 rows under a bar still marked for the other tab. The click handling probably still uses the stale type and list, so a tap resolves to the wrong item. Rather than copy the type and bar updates into `setAdapter`, I'll have it call `updata(1)`. That is probably the same path a tab tap takes, which keeps the adapter, the type and the bar background in one place. The refresh-success message and `startLoadMore` stay as they are.

The test should switch to the right tab through `row(1)`'s `select_lt_right` before pulling down. After "加载成功" it checks that the bar background comes from `w_tab_bg_left`. It then taps the third data row, past the headers, and checks that the started intent carries `videotype` 1 and code "V01".